Friends whose VK profile has no city are missing from the friends list. Only friends with a city show up. Every friend should be listed, and those without a city should simply have no city set. Today the app silently drops people who have chosen not to share their city.

The method that builds a FriendDescription from a friend's JSON sets the id, name and photo, then calls jsonObject.getJSONObject(VK_JSON_CITY) unconditionally. The existing comment already admits that a friend without a "city" object throws at that point and gets left out of the list. "city" is optional in a VK profile, so the throw is not a data error, just a missing field. I'll check for the key with jsonObject.has(VK_JSON_CITY) and only set the city when it exists. When it doesn't, the city stays unset, whatever FriendDescription's default is. I'm not reaching for a catch-all try/catch or an opt-style fallback string. A catch would also hide real parse problems, and a placeholder city would look like data. A "city" object that is present but lacks a title would still throw, and I'm leaving that as it is.

The test already has a friend with no city next to one with a city. It should pin down that Boris Petrov, who has no city, is returned after Anna and that nothing else follows.